When a line is given, the line finder request URL is malformed whenever a configuration defines additional parameters: those parameters are stuck directly onto the line parameter with no separator. Requests with a line should carry the extra parameters as a properly separated query parameter, as they already are without a line.

The URL is built by appending "stopReqType=TTB" and then an unconditional "&". When `line` is not null, the line parameter is added after that "&". Afterwards `LineFinderRequest_AdditionalParameters` from the active EFA config is appended with no separator of its own. Without a line, the extra parameters land right after the "&", which is fine. With a line, they run straight into the line value, so the server probably sees a corrupted line parameter and never sees the extra parameters at all.

The simplest fix is to insert "&" before `append` only when `line != null`. I could instead stop emitting the trailing "&" and add a separator before each parameter. But that changes the URL for the no-line case, which works today, so I'll leave that shape alone. I should check whether any configured `AdditionalParameters` value already starts with "&"; such a value would now produce a double separator. The comment about separators needs updating to match. A test should check both cases, with and without a line, while additional parameters are set, and confirm each parameter is separated by exactly one "&". It should also cover the case where `append` is null, so that nothing is added.